The app-open ad loading code is hard to read. The variable holding the chosen ad unit ID has a meaningless name. A sibling loader passes a bare integer for orientation. The lifecycle adapter calls its method-call logger "mock". The code should read clearly, and ad behaviour must stay exactly the same.

In AppOpenManagerUtils the loader picks the ad unit on each request from ResumeGeniusAppClass.adxEnabled, choosing between adxOpenAppId and googleOpenAppId. It stores the result in a local called str, which says nothing about what it holds. I want to rename it to adUnitId and pass it to AppOpenAd.load as before. The choice still happens per request, so a change to the flag still takes effect from the next load, and the orientation argument stays the portrait constant.

The same cleanup applies nearby. AppOpenManager passes 1 as the orientation. I want the named AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT constant there too, which probably has the same value, but I should confirm that against the SDK. In the lifecycle adapter the MethodCallsLogger parameter is named mock. Renaming it to logger, along with its uses and the doc comment, changes no logic. None of this changes behaviour, so existing tests should simply keep passing.